The generated proxy classes, such as za for PlaylistWorkout, copy unmanaged objects into the realm through two methods with unclear names, w3 and y3. Nothing in either name says which one does a plain copy and which one copies or updates an existing row. That makes the link setters, list setters and JSON-stream readers hard to read and easy to get wrong. Every call site should use clearly named copy operations, and the current behaviour at each site must stay exactly the same.

In za, when a link setter receives a value that is not null and not managed, it copies the value into the realm before storing its row. For that copy it calls realm.w3 in most setters, but one setter calls realm.y3. The list setter adds managed or null items as they are and copies the rest with w3. The stream reader builds obj unmanaged and returns realm.w3(obj). The other proxies follow the same pattern, mixing the two methods. Judging by the usage, w3 is probably the plain copy and y3 the copy-or-update variant. For example, UserFriendRealmProxy and t6 use y3 after their primary-key check, and UserFriendRealmProxy's comment says the copy needs the id.

I am renaming call sites rather than changing behaviour. So w3 maps to copyToRealm and y3 maps to copyToRealmOrUpdate, site by site, with no normalising. The one y3 setter in za has to keep the update semantics even though its neighbours use the plain copy. Unifying them might look tidier, but it would change what happens when a linked object with an existing key is set. The isManaged guards, the null handling and the point at which the copy happens all stay where they are.

The realm class probably needs to expose these names, either as a rename or as aliases, and that still needs a look, along with the other proxies that call w3 or y3. A test should check that a setter given an unmanaged value links a managed copy. It should also check that the copy-or-update site updates an existing row instead of failing on a duplicate key, and that createUsingJsonStream still returns a managed object.